Loading a Facebook Audience Network banner a second time, or showing one that is already on screen, leaves the old banner stuck in the overlay. Calling show again can also fail, because the view already has a parent. A reload or repeated show should leave exactly one working banner, and destroying should take it off screen.

Right now the load runnable assigns a fresh AdView to bannerView and never touches the previous one. That old view stays attached to AdsManager.relativeLayout and is never destroyed. ShowBanner calls AdsManager.relativeLayout.addView(bannerView) with no check, so a second show adds a view that already has a parent. Android normally rejects that with an exception. DistroyBanner hides and destroys the view but leaves it attached to the layout. All three paths need the view detached from wherever it sits.

I'll call DistroyBanner at the top of the load runnable, so any held banner is detached, destroyed and nulled before the new one is built. Before addView, I'll call JavaUtils.RemoveViewFromParent, so a repeated show moves the banner instead of adding it twice. DistroyBanner also detaches the view before destroying it. I'm not adding a "skip if already shown" check, because re-adding keeps the layout params current.

BannerAdMob has the same shape, so it gets the same treatment. A test should check that loading twice and showing twice leaves one child in the overlay, and that destroy leaves none.